When a catalog question is accepted, the base-class acceptance runs once for every non-catalog entity it holds. That base logic walks all of the question's entities, catalog options included. So a question with several plain entities re-processes everything several times. Acceptance should do the base work only once per call.

Right now, BasicCatalogQuestion.accepted loops over getEntities(). Each BasicCatalogOption gets its catalog-specific handling, and the solution's model events fire when fireModelEvents is set. Every other entity falls into the else branch and calls super.accepted(fireModelEvents). The comment there already says the base class walks every entity of the question, catalog options included. So the call is not per-entity at all: with N non-catalog entities the whole base pass, and probably its model events, repeats N times. Since the base pass takes in everything, one call is enough.

I'll add a local flag, baseAccepted, and only call super in the else branch when the flag is still false, setting it just before the call. I could instead hoist super.accepted out of the loop. That would change when it runs relative to the catalog handling, and it would also run when no non-catalog entity exists, which is behavior the code does not have today. The flag keeps both of those as they are. A question made only of catalog options still never calls super. I'll update the comment to match. A test should build a question with two or more non-catalog entities plus a catalog option and check that the base acceptance, or its events, happens exactly once.